The bean tests build their JSON fixtures from realistic sample data: Chinese names, class names, memos and fee titles that none of the assertions depend on. The samples also sit in multi-line raw strings that carry line breaks and indentation into the JSON itself. When someone reads a failure, they cannot tell which values matter and which are decoration. I want each fixture cut down to short placeholder values, except where a value actually drives an assertion. Each fixture should read as exactly the JSON being parsed. The behaviour the tests check must stay the same.

Right now the security record test parses a triple-quoted JSON literal spread over three lines. It uses values like '窗户破损' for the memo, '李小明' for the student, '一年级一班' for the class and '张明' for the teacher and user. The class report and the scheme tests do the same with titles like '加分', '值日', '迟到' and '秋季学费'. The attendance builder test sends '到校' as the content. Almost none of these strings are checked. They only make the fixtures long and suggest a meaning they don't carry.

I'll replace every incidental value with a one- to four-letter placeholder, such as 'k', 'm', 'tn', 'un', 'cn', 'up' and 'down'. Then anything that still looks meaningful really is. I'll keep the values the assertions lean on. The project title '其它' stays because it appears verbatim in the expected mixed title. The money '10' and number '5' stay because they show up as "分值: 5   金额: 10". The report's numberTotal and moneyTotal figures stay because "+2.0" is summed from them. In the scheme, only RedPrice 100 is asserted, so the titles can go.

The triple-quoted strings become single-line strings joined with +. A raw Kotlin string keeps the newline and the leading indentation of each continuation line inside the JSON. Gson tolerates the whitespace, but the literal then isn't the exact text being parsed. Plain concatenation keeps each line readable and the parsed text exact. I considered moving the fixtures into shared constants or small builder helpers. I'd rather keep them inline, so each test shows precisely what it feeds in next to what it checks.

A few places need care. The memo appears inside the title, so both expected strings change to "其它 (m)\n" and "其它 (m)\n分值: 5   金额: 10". The span checks use indexOf("分值") rather than a fixed offset, so a shorter memo doesn't disturb the RelativeSizeSpan start or the 0xFF858585 colour span. For the standalone IdName, I keep the id "S0001" because the expected image URL is built from it as DataImages/S0001.jpg. Only the name becomes "n". In the attendance test, the content argument to attendance0Put and the expected JSON tree must change together to 'c', or the comparison breaks.

None of the assertions change in intent. The parcel round trips still compare the whole record and report for equality, which now happens with placeholder fields. The leader toggle still decides whether the scores line appears. The empty-image toggle on IdName still yields an empty string. I'm not adding coverage here, only making the existing coverage easier to read. If any assertion starts failing after the swap, that means a placeholder hit a value the code really depends on. That is exactly what I want the cleanup to surface.

The Java adapter tests are getting a similar tidy-up in the same pass, with shared helpers for laying out the list, tapping rows and reading the started intent. Those should be kept consistent with this file's style. Any other fixture files with the same realistic-but-unused values probably deserve the same treatment and still need a look.